The DaoModule factory classes, ObjectResponsiblePersonRepositoryFactory among them, name their Logger dependency "core". The field is coreProvider and the parameter of the static provide method is core. That name says nothing about the type and suggests some unrelated core object. Anyone reading a factory, or stepping through it in a debugger, has to check the type to see that it is only the logger. The wanted outcome is that the logger is named for what it is in every DaoModule factory, used the same way in all of them, with no change in behaviour or in the public method shapes callers depend on.

ObjectResponsiblePersonRepositoryFactory holds a DaoModule and three providers: Logger, Context and Handler. Its get() resolves them in that order and passes them to the static provideObjectResponsiblePersonRepository. That method calls the module and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The Logger slot is called coreProvider in the field and the constructor, coreProvider in create(), and core in the static method. The type is unambiguous, so the mismatch is purely a naming problem. It makes these factories harder to read than they need to be.

I am renaming the field and parameters to loggerProvider and the static method parameter to logger. Everything else stays as it is: the types, parameter order, method names, the checkNotNull message and the order in which get() resolves providers. Parameter names are not part of a Java method signature, so callers of create(), the constructor or the static provide method compile unchanged.

I could rename only this one factory. That would leave it inconsistent with its siblings, and the point is consistency. UserDaoFactory, ObjectDaoFactory, TravelDaoFactory and ObjectFileDaoFactory all use the same coreProvider/core pattern, so I am applying the same rename to each of them, and probably to the remaining DaoModule factories too. I am leaving context, contextProvider, handlerProvider and the odd mDatabaseH parameter alone. mDatabaseH is unclear, but renaming it is a separate decision and would widen the change. I also need to check whether anything refers to these names reflectively or by string, and whether the DaoModule provider methods themselves still call their parameter core. If they do, they should probably follow, although that is optional.

Since nothing behavioural changes, tests only need to confirm that nothing moved. get() should still pass the logger, context and handler from their providers to the module in that order and return its result. A module that returns null should still produce a NullPointerException carrying the same message. Beyond that, a clean compile of the whole project is the main check that every reference was updated.